The reply and merged-message view holders each keep their own reference to the last avatar load so they can cancel it on rebind. That bookkeeping duplicates what Glide already does for a view and can act on the wrong view. Avatars should load correctly on recycling without it.

Today each holder, such as ViewReplyMergeImageFileViewHolder with its mHeadTarget, stores the BitmapImageViewTarget returned by the avatar load. On the next bind it calls Glide.with(mContext).clear on that stored target before starting a new load into a fresh BitmapImageViewTarget wrapping imageView. A ViewTarget records its request on the view itself, so starting a new load into the same ImageView already cancels the old one. The manual clear is redundant. Because imageView is a method parameter, the stored target may also belong to a different view than the one being loaded, and clearing it would probably blank that other avatar or make it flicker.

So I drop the field and the clear-before-load step and keep the plain into(new BitmapImageViewTarget(imageView)) call with the onResourceReady override unchanged. The same pattern exists in ViewReplyForwardMsgViewHolder, MergeFileViewHolder, MergeImageFileViewHolder, MergeForwardMsgViewHolder and MergeLinkUrlCardViewHolder. Each gets the same treatment so they stay consistent. In MergeLinkUrlCardViewHolder, linkIconTarget stays, and its comment now mentions only the link icon. A test should recycle rows quickly while scrolling and confirm that each row shows its own avatar and never a stale or blank one.